Background jobs post result events whose class names don't match what they do. Changing the phone number posts a "delete" result, and other jobs post "save", "login", "cancel" or "error" results. Each job's event should be named after its own operation. That keeps subscribers readable and stops one job's event from being mistaken for another's.

ChangeMobileJob builds its base event as a DeleteResult. It reads the "Flag" field from the JSON reply into event.success, and on failure it keeps the server message. ModifyMobileActivity then subscribes to DeleteResult in onEventMainThread to close the page or show the message. Because event classes are shared by name rather than by purpose, any other job posting a DeleteResult would probably also reach that handler. The name also tells a reader nothing. Across the jobs the result classes are all thin subclasses of ApiResult carrying only success and message, so renaming is cheap. I'll move SaveResult to MobileChangeResult, reuse the DeleteResult body as OrderQueryResult for QueryOrderTask, and give feedback, message delete and user field update their own types. I'm keeping separate classes rather than one shared generic ApiResult, because EventBus dispatches by event type.

The constructor, the getEvent() local and the activity's import and handler signature all have to switch together. Otherwise the code no longer compiles, since DeleteResult no longer exists. Behaviour stays as it is, including that the session user's stored mobile is not updated on success. A test should post a successful and a failing MobileChangeResult and check that only ModifyMobileActivity's handler reacts. Other subscribers to the old names still need a look.